The warning dialog still builds its view model and avatar from helper types that the project is retiring. These are the generic producer and factory lambda classes, plus the avatar style enum in the coupons package. Nearby screens are moving to the shared avatar style type and to clearer, named supplier types, and this dialog should do the same so it stays consistent and keeps compiling as the old types go away. Nothing visible should change. The view model must still be created only on first use, and the avatar must still look like a warning.

Today the constructor wires the view model through a chain of opaque helper lambdas. A `ProducerLambda` tagged 24 returns the fragment as owner. It is wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` through another `ProducerLambda` tagged 25. Two `LazyOwnerLambda` instances, tagged 27 and 28, supply the store and the creation extras. A `FactoryLambda(this, 14, lazy)` supplies the factory. All of these feed `ViewModelLazy` for `CouponViewModel`. Later, when the view is set up, the avatar gets `AvatarStyle.WARNING` from the coupons package. The integer tags apparently select behaviour inside each shared class, which makes the wiring hard to read.

The need comes from the surrounding cleanup. The avatar style is being consolidated into a single `avatar.AvatarStyle`, which `ConfirmDialogFragment` now reads through `AvatarStyle.fromValue`. The producer helpers are being replaced by named supplier types. For the owner producer I will use a plain Java lambda, `() -> this`, typed as `Function0<Object>`. It only returns the fragment, so a dedicated class adds nothing. The lazy wrapper, store, extras and factory stay as objects, because they still dispatch on the same tags: 25, 27, 28 and 14. I need to confirm the new `OwnerInitializer`, `ViewModelSupplier` and `StoreSupplier` classes treat those tags exactly as the old ones did, or the wrong owner-derived object could reach `ViewModelLazy`.

Laziness is the main thing to protect. Neither the owner nor the view model may be resolved in the constructor. The owner lambda only captures `this`, and the lazy is still created with `LazyThreadSafetyMode.NONE`, so nothing runs until `viewModelLazy` is first read. The argument order into `ViewModelLazy` must stay store, factory, extras. For the avatar, the old warning value maps to `ColoredFill` in the shared enum. I still need to check that `ColoredFill` renders the same way the warning style did, since the dialog sets it directly rather than reading it from arguments. The other imports, such as `CenterOption`, stay in the coupons package.

A test should check that constructing the fragment does not create `CouponViewModel`, and that the first access returns an instance scoped to the fragment's store. It should also confirm that after view setup the avatar style is `ColoredFill` and the positive button still shows the logout-confirm text.